The simulated trading backend charges fees that do not match how A-share commission actually works, so fund flow, delivery statements, balances and margin debts show unrealistic totals. Fees should follow a per-market commission rate (0.0003 for Shanghai and Shenzhen A shares), so these figures look like a real broker's.

Today a buy of 1000 招商银行 (600036) at 35.62 costs 35620.00 plus a fee of 28.50, giving -35648.50. That fee does not come from a commission rate. The same inflated amount then shows up everywhere: the 当日资金流水 row, the 交割单 fee and net columns, the cash balance after buying, and the financing debt a 融资买入 creates. I want the fee to be the commission for the security's market, which is 0.0003 for Shanghai and Shenzhen A shares. On 35620.00 that is 10.686, rounded to 10.69, so the net is -35630.69.

Small trades need care. The margin tests expect a sale of 11300.00 to pay 5 in commission, more than 0.0003 of it, so a minimum charge probably applies. The rounding to cents also has to match in every place that shows the amount. In this file the tests should pin the delivery statement's fee and net columns and the fund-flow amount. The margin tests and the other trade tests change with them for the debt, repayment and balance figures.